On the card selection screen of the utility payment flow, several things are wrong. The bank logo shows as a currency-symbol glyph instead of the actual logo image. A server error that is flagged to open the full error screen only shows a snackbar. The error dialogs do not use the same dialog as the other payment screens. The commission is calculated from an activity-level state that is probably not the one holding the user's checked utility products. I want this screen to show the real logo and to handle errors like the neighbouring screens. The commission must be based on the amount and fees the user actually selected.

Right now `CardSelectionScreen` takes `checkDataViewModel` as an activity-scoped `MetersInputState`. When a sender list arrives, it asks `paymentViewModel.calculateCommission` for `totalSum() + feeSum()`. For a non-blank logo it sets `paymentViewModel.text` and then calls `ivLogo.getSymbol(BankUtils.currencySymbol(logo))`, which treats the logo string as a currency code. Errors go through `showError` with callback objects. For an `Error500` with `isShowErrorScreen` true, it only calls `ErrorScreenType.SNACKBAR_MESSAGE.show`.

The logo value is base64 image data, the same as in `UtilityPayFragment`. Running it through a currency-symbol lookup therefore cannot produce the picture. I decode it with `BankUtils`' `base64ToBytes` and hand the bytes to `ivLogo.load`.

The view model is the other real fault. An activity-scoped view model is looked up by its type. The checked products and their totals probably live in the activity's `UtilityPaymentViewModel`, so asking for `MetersInputState` likely gives a separate holder. The commission would then not reflect what the user selected. I switch the type and use its `totalAmount()` and `totalFees()`, keeping the sum of amount plus fees as before.

For errors I follow what `PutIbanPayInfoFragment` does. A flagged server error calls `NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity())`, and the other cases use `showErrorDialog`. That dialog takes an `onClose` lambda instead of a callback object. I could rewrite each action inline. Instead I keep the existing `RetryNoInternetAction`, `SaveTemplateClickRunnable` and `ClickCallback(this, 17)` and invoke them from the lambdas, so each error still triggers exactly the action it did before, only from the dialog's close.

I also build the checked-meter list through `CollectionUtils2.toArrayList` instead of the extension. The copy behaviour stays the same: each checked product is copied with only its checked meters, and the products held by `checkDataViewModel` are not modified.

Some edge cases stay as they are. A blank logo is still skipped, leaving `paymentViewModel.text` unchanged. The commission is still recomputed on every new sender list, and the no-sender branch still hides `cardInfo`. I still need to check how `load` behaves with malformed base64, so a bad logo does not crash the screen. The flagged `Error500` path now opens a screen and has no retry callback, and the comment there should say so.

Beyond this screen, I have to confirm that the hosting activity really provides `UtilityPaymentViewModel` through Koin. Any other place that relied on `MetersInputState` being populated for this flow needs a look too.

Tests should cover the following. The commission request must equal `totalAmount()` plus `totalFees()`. An `Error500` with the flag opens the server error screen, and without it shows a dialog whose close runs `SaveTemplateClickRunnable`. A `ProtocolError` close runs `RetryNoInternetAction`, and the `ErrorIo` close runs `ClickCallback` with 17. A non-blank base64 logo reaches `ivLogo` as decoded bytes.